The trends picture address is hard-coded in several places: the saved-fashion list adapter, the item detail screen, and the QQ and QQ Zone shares. It should come from one shared setting so that it can point somewhere else, such as a local test server. On the detail screen, a missing picture, for example with no network, should not break sharing.

In MyFashionAdapter, getView builds the picture URL by putting the fashion id after a fixed host string. It does this three times: once to compare with the ImageView tag, once for BitmapUtils.getImage, and once for the new tag. TrendsItemDetailActivity repeats the same literal for loadImageSync and for both QQ shares. Since the host is baked in, the new Robolectric trends tests, which run against a LocalCloud, can't redirect picture loads. I'll point all of these places at a shared UrlConfig.TRENDS_PIC and not add a local helper. The tests then reach every caller through that one setting.

The tag comparison has to build exactly the same string as the setTag call, or rows would reload their image on every bind. Both use the constant plus the id, so they stay in step. On the detail screen, loadImageSync can return null, and createScaledBitmap would throw on it. In that case the thumbnail stays null and sharing goes ahead without it. A test should check that shares still go through and that the list keeps loading pictures from the configured address.